On the teacher's main screen, the class menu fragment appends its rows again whenever its view is recreated, for example after being detached and reattached. Titles then repeat and the list grows. The menu should show each of its eight entries exactly once, however often the view is rebuilt.

The menu fragment, found under the tag "class" in MainActivity's support fragment manager, probably builds its title list in a field and adds to it in onCreateView, or in a similar per-view hook. A rebuilt view then adds the same items to a list that still holds the earlier ones, so the ListView shows duplicates. Fragment instances outlive their views across detach/attach, so the data must be rebuilt fresh, or cleared before it is filled, each time the view is created. Guarding with a "filled once" flag would also work, but resetting the list keeps the adapter tied to the current view and avoids stale references.

The test covers this by detaching and reattaching the fragment, running executePendingTransactions, and checking that titles(main) has size 8. The same test still checks the full ordered title list first and confirms that opening rows 3 and 7 starts MedicaCommActiviy and QianTuiActivity after the rebuild, so the click positions must still match the rows.